Several problems in the chat screen's voice recording and file upload. If the recorder fails to prepare, the code still tries to start it, and the screen is left thinking it is recording. Leaving the screen mid-recording does not stop the recorder. Slide-up-to-cancel measures from a stale touch point, because recording begins on a long press after the finger is already down, so cancelling misfires. Re-uploading a message's file uses the screen's chat type instead of the message's own. Recording should fail cleanly, stop when the screen goes away, and cancel reliably, and uploads should carry the right chat type.

Today, when `mRecorder.prepare()` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to `mRecorder.start()` and `IMChatUtil.sendVolumeLevel`, which cannot work on an unprepared recorder, and `isStartRecord` stays set. I want the failure path to clear `isStartRecord`, call `stopRecord()` and return early. I still need to confirm that `stopRecord()` tolerates a recorder that never started, since `MediaRecorder.stop()` on such a recorder normally throws. It probably should release rather than stop in that state, and I should check whether it already guards for this. In `onDestroy`, nothing stops an active recording, so the recorder and its file can outlive the activity. Reusing `stopRecord()` there when `mRecorder` is non-null, with `isStartRecord` cleared first, keeps teardown in one place. Whether `stopRecord` nulls `mRecorder` afterwards also needs a look, so a second call stays harmless.

The cancel gesture is the subtler issue. Recording starts from the long-click handler, and only then is `tvSpeak` given this touch listener. By that point the ACTION_DOWN for this press has already happened, so `pointY` keeps whatever value it had from an earlier press. The check `pointY - event.getY() > 20` in ACTION_MOVE then compares against a meaningless origin. I considered trying to capture the down event some other way. Setting `pointY` to `Float.NaN` right after `startRecord`, and letting `onTouch` take the first event it sees while `pointY` is NaN as the origin, is simpler and keeps the real ACTION_DOWN case working. The comment should then say the distance is measured from where recording started.

Separately, the broadcast receiver that re-uploads a message file passes the activity's `type`. The serialized `IMChatMsgModel` carries its own `chattype`, so that value should be used. Worth testing: a prepare failure leaves `isStartRecord` false, destroying mid-recording stops it, an upward slide of more than 20 pixels after a long press cancels but one of 20 pixels or less does not, and uploads use the model's chat type.